The measure view model calls Realm through short, unclear method names such as `d0` and `a0` instead of the library's public API. The code is hard to read and review, and it may not build against the real Realm library. I want these calls to use Realm's documented methods, matching the query cleanup in the rest of the measure and library view models. Behaviour must not change: creating the device-lib record, linking it to the measure object, and applying the primary or secondary record all stay as they are.

Inside the transaction that runs when a device connects, the code looks up the `MeasureOfDeviceLibObject` for the current libId. If none exists, it creates one with `realm.d0(new MeasureOfDeviceLibObject())`. It then sets the lib's fields and links both measure objects to it. Next it detaches `measureObj` and `obj2` with `realm.a0(...)` into `measureObject` and `copiedObject`. Finally it calls `applyMeasureObject` on a fresh detached copy: of `measureObj` if `commandQueue` is non-empty, otherwise of `obj2` if `secondaryDevices` is non-empty, otherwise nothing. From how they are used, `d0` means copyToRealm and `a0` means copyFromRealm. The same pattern appears in the neighbouring blocks, where `h`, `k`, `E0`, `j` and the transaction callback `a` stand for `equalTo`, `findFirst`, `where`, `findAll` and `execute`.

I am doing a name-for-name replacement with `copyToRealm` and `copyFromRealm` rather than restructuring the block. The aim is readability and building against the public API, not new behaviour. So I keep a separate copy for `applyMeasureObject` instead of reusing `measureObject`, because sharing one instance could change mutation semantics. Keeping the cast on the return values is harmless.

Every other occurrence of these short names in this view model and in `MeasureLibViewModel` still needs a look, so the project builds with one consistent API. A test should pin three things. First, a missing lib record gets created and populated with the current libId. Second, the stored measure object's `deviceLibId` matches that record's id. Third, the primary record is applied when `commandQueue` has entries, and otherwise the secondary one when `secondaryDevices` has entries.